When a user creates a group from the "add group" screen, the group has no picture anywhere. The messages tab of the main screen shows the new group conversation without an image, and "my groups" shows the group row with an empty icon. The backend builds a group picture from the members' avatars, but the app does not use it. The new group should show that picture in the conversation list and in "my groups", as other chat apps do, so users can tell their groups apart at a glance.

The test class for the group-creation screen seeds two followed users, k1 "Ann" and k2 "Bob". Each has a nickname, and each is a mutual follow with u1. It then checks rows in the RecyclerView, taps the title bar's right text, and sends the greeting into the new group's conversation. The users carry no avatar, so nothing in the fixture could yield a group picture. No test looks at what image a group gets once it exists. The symptom is a blank icon on the conversation row and on the "my groups" row. The likely cause is that the app never asks the backend for group images, or never binds the answer to those views. I still need to read the conversation adapter and the MyGroupActivity adapter to be sure which one it is.

I want to exercise the full path from the user's point of view rather than unit-test an adapter. The seed users get an "image" field that points at a file on the test server, `/files/k1.png`. The test stores a real 8×8 PNG under that name through putFile, so the backend has an avatar it can compose. I leave k2.png unstored on purpose. The backend must still produce a picture when one member's avatar is missing, and the app must not wait on every avatar loading.

The test creates the group the same way the existing tests do. It checks list rows 1 and 3 and taps the right title text. It reads the new group id from the "userId" extra of the started chat screen. Then it opens FirstPageActivity2 and taps message_layout. The main screen appears to need location permissions, so I grant the coarse and fine ones through the shadow application first. The messages-tab test gets the same grant in its openTab helper for the same reason.

Inside im_fragment I take the first child as the conversation ListView. I wait for exactly one conversation, then wait until the row's first child ImageView holds a BitmapDrawable. That check separates "a loaded image" from a placeholder resource or nothing. I also assert the request the app sends: the last call to /support/groupChat/queryGroupImageList must carry groupIds as a JSON array holding just the new group id. This pins the endpoint and its parameter shape. It also shows that the app asks in a batch by id and does not build the picture on the device.

The second half taps tv_group, builds MyGroupActivity from the started intent, waits for one row, and waits for iv_img on that row to hold a BitmapDrawable. Both places must show the picture, because a fix that only touches the conversation list would leave "my groups" blank.

Other pieces change along with the test. Fixture.record now returns the kid from server.insert, since later tests will need inserted ids. The backend double has to implement queryGroupImageList and serve files, and the app code has to fetch the image and bind it in both adapters. Edge cases I want to keep in mind include a group with no image yet, a conversation list that mixes single chats and groups (only groups should go into groupIds), and a reload after a restart. The restart test in the messages-tab test class covers that last case.